When a picked gallery image is handled in TakePhoto, the cursor from the media query stays open if reading the path throws, for example a missing column or a null path. The cursor should always be closed, so that errors don't leak database resources.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA and moves to the first row. It then reads the path, builds a File and calls hanldPhoto if the file exists, and only after all of that does it call cursor.close(). Most steps before the close can throw. getString may return null, which makes new File throw. On an empty result moveToFirst returns false and getString then throws. hanldPhoto itself may fail. The surrounding catch only prints the stack trace, so in those cases the cursor is never closed and leaks.

I'll wrap the work after the query in a try with a finally that closes the cursor, and leave the outer catch as it is. Try-with-resources would also work, but Cursor only became Closeable at a certain API level, so a plain finally is the more cautious choice. A null cursor still throws inside the try, and the close in the finally throws again and lands in the outer catch, same as today. A test should show that close is called when the path lookup throws.